When the splash screen is showing its ad after a saved-credentials launch, pressing back closes the splash. The ad's skip countdown keeps running anyway. When it runs out, it still navigates onward and opens the next screen, even though the user has already left. The result is a screen popping up out of nowhere a few seconds after backing out. Leaving the splash during the ad should cancel what the ad would do, so that nothing is opened later. A regression test should cover this.

SplashActivity runs a skipTimer while the ad image is shown. From the test's wording, the ad lasts three seconds. When the timer finishes, it presumably starts the next activity. Today onDestroy only calls super.onDestroy() and detaches the presenter, so the timer is never stopped. A finished or destroyed splash therefore still fires the timer's completion and launches something. The cause is simply an uncancelled timer outliving its activity.

The fix is to call skipTimer.cancel() at the start of onDestroy, before super and before the presenter is detached. I could instead check isFinishing or isDestroyed inside the timer's callback. But cancelling at the point where the activity's lifetime ends is simpler, and it also stops any ticks that would update the countdown text on a dead view. I am choosing onDestroy over onPause or onStop because a short pause, such as a dialog or a trip to the background, probably shouldn't kill the ad flow. Whether the timer is always initialised by the time onDestroy runs needs a look. If the ad never shows, skipTimer may or may not exist yet, depending on how it is declared.

For the test in AccountTest, I first log in through MainActivity so that the ad file gets downloaded into prefs under "ad_file". Then I launch the splash with saved credentials and wait for mAdImageView. I then finish the splash and drive its controller through pause, stop and destroy. To do that, launchWithSavedCredentials has to keep the ActivityController in a field rather than discarding it after setup(). Finally I idle the main looper for four seconds, which is past the three-second ad, and assert that the splash's shadow has no next started activity. That pins down that a back press during the ad opens nothing afterward.